Several model and presenter methods have parameter names that don't match what callers actually pass. TopicModel.getTopics calls it typeId, but it receives a subject id. Readers are misled, and comments have to explain the mismatch. The parameters should be named for what they really carry.

TopicModel.getTopics(context, typeId, courseId, ...) forwards typeId straight to the common API's getTopics. The presenter uses the same name. TopicActivity passes bundle.getString("subjectId") into that slot and needs a comment to say that the "subjectId" extra becomes typeId. The value is a subject id. Renaming the parameter to subjectId in the model and presenter lets the comment in the activity go. The API interface's own parameter name probably also needs a look for consistency. This is a pure rename, so the call order and what is sent do not change.

The same kind of drift shows up elsewhere, so I'm fixing it as one sweep. The bookmark and recent-video parameters are named userId but are treated as course tree ids. SubTopicModel.bookmark's parameters don't match the map keys they fill. sortList actually filters by type. SearchActivity's onClickBookMark arguments are misnamed. Since nothing about behaviour changes, no new test is needed. Existing tests should still confirm that getTopics passes its first argument, then courseId, to the API in that order.